The plan assembler tests only check the overall projection. Nothing confirms which growth and inflation figures are chosen for each projection method. A quiet change to the conservative defaults, or to how a historical period is replayed, would pass unnoticed. This matters most when a historical period is selected but its year-by-year data is missing, where a sensible flat average should be used instead. I want tests that fix these choices in place, so every projection method keeps producing the figures users expect.

In PlanAssemblerTest the existing test builds a whole plan and checks broad outcomes: salary income in the first year, no salary after retirement, and net worth above 400,000. ReturnAssumptionFactory decides the return and inflation rates for a ProjectionMethod, and nothing checks it directly. A regression there would only show up as a small drift in net worth, which that loose bound would probably absorb. I want a focused test that calls createReturnRate and createInflationRate with each kind of input and asserts the exact figures.

The cases I want are these. CONSERVATIVE should give a 0.05 base return and 0.03 inflation. I pass 0.09 as the second argument, which I take to be the user's own rate, and CONSERVATIVE should not use it. FTSE_PERIOD with a null slice should fall back to a flat 0.06. FTSE_PERIOD with a real slice should replay history, so the first projected year takes the slice's first return and first inflation figure. For that I build a small YearSeries named "History" starting in 1990, with returns 0.10 and 0.20 and inflation 0.04 and 0.05, and call slice(2, 1990, 2). I should confirm the meaning of those slice arguments against YearSeries before relying on them. I expect getBaseValue to give 0.10 and getValue to give 0.04.

Using two years with different values matters. If the code read the wrong index, the test would see 0.20 or 0.05 and fail, rather than pass by chance. The slice cases compare with a 1e-12 tolerance because the figure may pass through arithmetic. The constant defaults compare exactly. The test needs an import for YearSeries. While editing the imports I will also move AgeRateSchedule into alphabetical order. No production code needs to change, since the factory and YearSeries already provide these calls.